In the withdrawal records, the funds log and the pay account list, a next page that fails to load wipes the screen. The list is hidden, "暂无数据！" appears over rows the user could already see, and scrolling again does not ask for that page a second time. Also, after a new pay account is saved, the account list should start again at page 1, but it may not. Wanted: a failed next page leaves the shown rows visible and is fetched again on the next scroll, and a saved account brings back page 1. Tests should pin both down.

All three screens, CUAmountGetList, CUAmountLogList and CUAmountBankList, handle a failed response (msg.what equal to 0, or ListInfo in the log list) the same way. Only INITLIST replaces the adapter's list, and then setListDispaly(false, "暂无数据！") runs whatever the listType is. So a failed LOADMORE hides a ListView that still holds good rows and shows the empty text. Nothing winds back pageIndex, which load-more has already raised. In CUAmountGetList totalPage is also recomputed from data.getMessage() before the branch. On a failure that message is error text, so the count probably comes out as zero and stops any further load-more. loadState and the footer are never returned to idle either. The failed page is lost.

The fix belongs in the failure branch. On LOADMORE I set totalPage to pageIndex and decrement pageIndex, so the next scroll asks for that same page again. I set loadState to STATE_IDLE and put the footer back to load_more with its progress bar hidden, and I pass listType == LOADMORE to setListDispaly so the rows stay visible. I could reload page 1 on failure instead, but that throws away what the user scrolled through and repeats the same failing request. Overriding totalPage is blunt, but the failed response does not give a real total, and the next good page recomputes it anyway.

The second part concerns reloads. loadListData sets INITLIST but leaves pageIndex alone, so a reload after paging probably asks for a later page as if it were page 1. In CUAmountBankList, onActivityResult calls loadData(0) without touching listType. After a load-more that is likely still LOADMORE, and the saved account would be appended or a wrong page fetched. Both places should set INITLIST and pageIndex = 1. The log list's loadListData needs the same reset.

There are edge cases. The failure branch in CUAmountGetList still calls listView.setSelection(0), so the list jumps to the top. The test copes by scrolling to the end again. The server message toast stays as it is, so the user sees why the page failed. A failed INITLIST must still show the empty view, and with listType == LOADMORE as the condition it does.

For the tests, I need a failure that comes from the server and is not faked in the adapter. The helper failNextPageThenRetry does this: it calls AppRunner.server.endSessions for the user and sets the stored password to a wrong one, then scrolls to the last row. It waits for the toast "密码错误，请重新输入！" and asserts that the list is VISIBLE with the same number of rows. Then it restores PWD, scrolls again, and waits for the full count. For withdrawals I create 16 through payaccountgetprice, the same request the withdraw screen sends, so one page of 15 plus one row is left. The funds log then holds the recharge plus those 16, so 17 rows.

For pay accounts I add 11 through addpayaccount and expect a first page of 10, then run the retry helper to reach 11. Next I save another account through PayAccountView and feed its result back to the list. The list must show 10 rows again with "银行1" first, which proves page 1 was reloaded and nothing was appended. This needs the imports for View, RequestUrl, JSONObject and ShadowToast.